The games test classes each carry their own private copies of the same helpers: opening a game from its menu entry and checking that it stays open, reading the sound resource last given to a game's media player, and in most classes simulating a child's drag. These copies are identical and drift-prone. The wanted outcome is one shared definition that every games test uses, so a fix lands in one place.

Right now Section4GamesPtDTest defines a private open(Class<T>) that calls Screens.openFromMenu, idles 3000 ms and asserts the activity isn't finishing. It also defines sound(Supplier<MediaPlayer>), which reads getSourceResId from the shadow of the player, fetched fresh each time because each sound gets a new player. Section4GamesPtBTest, Section2GamesPtATest, Section3GamesPtATest and Section4GamesEsBTest hold the same bodies, and most of them also carry the same drag(View, View). Screens already holds openFromMenu and idle, so it is the natural home. I'll make open, sound and drag public static there and static-import them in each class. Keeping them in a shared base class would force inheritance on classes that already differ in setUp, so I'm not doing that.

This class has its own drag-like helper that touches a tile and drops onto a slot. It stays local for now, since it isn't one of the shared copies. After the move, MediaPlayer and Supplier imports go unused here. shadowOf and assertFalse are still imported, so I need to check they are still used. The tests themselves should keep the same behaviour: the 3000 ms idle, the stays-open assertion message and the sound checks must all match before and after.